The alarm ring screen's content should reliably appear inside the dynamic color theme. Today the remembered content lambda is force-cast to CompositionContext before being handed to the theme, which looks like the wrong type. The lambda must stay remembered under the same stable key across recompositions.

Variant 0 of AlarmRingContent checks composer.shouldExecute(changed & 1, (changed & 3) != 2). If that passes, it remembers a variant-1 instance through ComposableLambdas.rememberLambda with key 1599767594. It then casts the result to CompositionContext and passes it as the content argument to DynamicTheme.dynamicColorTheme(false, false, ..., composer, 384). Otherwise it calls skipToGroupEnd. That cast is the suspect part: a remembered lambda is probably not a CompositionContext, so the theme call risks failing or receiving the wrong kind of object. I would rather not change dynamicColorTheme's signature, because other callers may depend on it.

My plan is to remember the content through a helper that already returns the type the theme expects, so no cast is needed. I also have AlarmRingContent implement Hashable2, which that helper probably requires of its argument. That interface still needs a look to confirm it asks nothing extra of this class. The key 1599767594, the variant split and the skip path all stay the same.

A test should check three things: the theme wraps content drawn by variant 1, recomposition reuses the same remembered instance, and the skip branch is still taken when execution is not required.